The tests in SlateAdDisplayActivityTest start the slate ad activity and leave its countdown still running when they finish. That leftover work can leak into later tests or make runs flaky. Each test should shut down the countdown before it ends.

Both tests bring up the slate ad activity and check its state. One checks the ad call parameters and that the countdown text starts with "Video will show in". The other polls with Thread.sleep(25) until the slate drawable is the default house ad resource. Neither test tears the activity down, so the countdown task the activity starts is probably still scheduled after the assertions pass. A running task like that can fire against a finished test, or hold state into the next one.

Each test ends the same way a user leaves the screen, by clicking quitSlateAdButton after its last assertion. Putting the click last keeps the countdown text check intact before the task is stopped. I am relying on the quit button to cancel the countdown, which still needs a check in the activity code. If it does not, the tests need a different teardown instead. A shared @After method could also work, but the activity reference is local to each test, so an inline click at the end is the simpler fix.